The action dispatcher has fallen out of step with the classes it calls into, so it no longer builds. It still uses old member names on the custom-link model, the info panel activity, the trip state manager, the pop-out dialog and the Susi navigator, and its map wiring relies on listener helpers that do not exist. There is also a real bug: when custom links finish loading, the list goes into the view model's agencies stream rather than its custom-links stream. The custom-links screen should receive those links, and the dispatcher should compile again with its behaviour otherwise unchanged.

ActionDispatcher picks a branch by an integer and casts its target to whatever that branch expects. Several branches still use names their targets no longer have. The custom-link branch reads subLinks, presence and presenceKind, but the model now exposes children, value and type. The RTI error branch reaches the dialog manager through dialogManager, the trip branch reaches the store registry through storeManager, and the pop-out branch calls dismissAnimated(false, false). The Susi navigator import points at a class that has probably moved. The map wiring, which the new map helpers' comment calls kind 14, expects a GoogleMapWrapper plus helpers that set the click, marker and camera listeners. None of these exist yet.

The behavioural fault is in the branch that handles the custom-links result. It pushes the value into CustomLinksViewModel.agencies, a subject of List<AgencyModel>, while the links are AgencyCustomLinkModel items. I will send them to customLinks instead and make that subject internal so the dispatcher can reach it. I will keep the null guard as it is, so a null value still emits nothing and subscribers keep the previous list. Relaxing the agencies type or adding a public setter would hide the mix-up rather than fix it.

For the missing map pieces I would rather add a small maps file than rewrite the map branch. It will hold GoogleMapWrapper as an alias of GoogleMap and extension functions that register one listener for both marker click and drag, and one for both camera move-started and idle. The generic bounds make the compiler check that the listener implements both interfaces. Likewise, I will import the current SusiNavigator under the old SusiNavigatorImpl name so the branch bodies stay as they are. ForcedSusiActivity needs its lazy navigator exposed as an internal navigator property, with the private delegate kept on top of it. I still need to confirm that fragmentHost returns the same object dialogManager did, that fareStore really is the StoreRegistry, and that dismiss() is not animated, since the comment promises dismissal without animation.

Tests should cover the following. A non-null custom-links result must reach customLinks and leave agencies untouched, and a null result must emit nothing. A link with a non-empty children collection must show the popup and keep the activity open. An Email link with no value must still finish the activity. The trip branch must write CURRENT_TRIP to the USER store and then emit the Optional on currentTrip.